The chat UI component that renders message attachments still reads the message's old field names: caption, media, type and id. The message model now names these contentText, mediaUrl, contentType and messageId, so the attachment renderer and voice player no longer line up with the model. The interactive-payload dialog also passes its payload untyped where a JSON object is expected. The chat screen should render captions, media, attachment kinds and voice notes from the renamed fields, and the payload should reach the editor with the right type.

messageAttachment pulls the caption, media and type from app.model.Message, and it passes message.id to renderVoicePlayer. The model now names these contentText, mediaUrl, contentType and messageId. The other code is moving to the new names: the new quick-reply list reads reply.contentText, and the forwarder now uses Media.mediaUrl and kind.label. So this renderer is probably the odd one out and has to follow. The switch on the type string is still a String.hashCode switch with an equals check per case. Only the source of the string changes, so the type labels it matches have to stay the same. The tint bit-shifting passed to renderVoicePlayer stays as it is, and so do the sh.f0_2.Q(media) url normalisation and the two callback parameter checks.

In the dialog-opening branch, FieldEditorContent2 takes onSend and payload. The payload is held as a general object here, but the editor probably now declares app.json.JsonObject. Rather than widening the editor's parameter, I cast at the call site. A value of any other type then fails right here, not deeper in the editor.

I rename the reads and add nothing else: no fallback to the old names. Other places that still read message.caption, media, type or id need a look too, along with whatever builds the payload for this dialog. A test should render an image, a video and a voice message, and check each one. The caption should come from contentText, the url from mediaUrl, the branch from contentType, and the voice player should get messageId. An unknown contentType should still draw nothing.